When the photo editor's save fails, for example because a file already sits where the "Multiple Photo Blender" folder should be, the app still opens the share screen as if the image had been written. The user gets no sign that the save failed and is offered a share of nothing. Save should instead show an "Image not saved" message and stay on the edit screen. Separately, the edit frame is captured off the UI thread while the view may still be laying out or drawing.

Right now SaveTAskAsynk captures main_frm through getMainFrameBitmap inside doInBackground, then crops and calls saveImage. onPostExecute dismisses the progress dialog and always starts ShareActivity with request code 300, whether or not the write worked. saveImage sets urlForShareImage before it opens the FileOutputStream, and the stream is not closed on every path. I intend to clear urlForShareImage when the write throws and to use try-with-resources for the stream. Then onPostExecute can check urlForShareImage: if it is null, show an "Image not saved" toast; otherwise start the share screen as before.

The frame capture belongs in onPreExecute, on the UI thread. Drawing a view hierarchy from a worker thread can race with layout and invalidation. The crop and the JPEG write do not touch views, so they can stay in the background. The other option is to post the capture and then wait on it from doInBackground, but that adds sync for no gain. The frame is captured right after the save click, so hiding the panels and borders first still works.

The test should make the folder path a plain file so the write fails. It should then check the toast text and that no activity was started for a result. Next it should delete that file, save again, and confirm request code 300 reaches ShareActivity. A helper waits until the progress dialog closes instead of polling for the started activity. A custom child view placed in main_frm records whether onDraw ever runs off the main looper, which pins down the threading fix.